TalkBack on the compass announces the wrong heading. When the bearing is set to 90 degrees, the compass reads "-90.0" aloud. It should announce the heading that was set, such as "90.0", so that screen-reader users get the true direction. Both compass views need the fix.

In CompassViewVersion2, dispatchPopulateAccessibilityEvent builds its spoken text from the field currentBearing. That field holds the negated value that drawing uses to rotate the rose, so the announcement comes out with the wrong sign. The old Javadoc even describes this as the "stored (negated) bearing". The getter getCurrentBearing already returns the heading as it was set, so I'll use it here. That is better than un-negating the field inline, because the sign convention then stays in one place. I'm leaving the isShown check, the 500-character cap and the call to super as they are, and updating the Javadoc to match.

CompassView has the same bug, with a comment that documents -90.0. It needs the same fix and an updated comment. A Robolectric test should set the bearing to 90 on each view, dispatch an accessibility event and assert that the last text entry is "90.0". I'll check drawing in the same test so the rotation stays unchanged.